Entry status checks are written as raw numbers all over the codebase: 0 means a normal entry and 1 means a trashed one. The magic numbers hide what each call means and invite mismatches. Every status read, filter and write should use named status values from the entry model instead.

In the chart options builder, `loadItems` passes a literal 0 as the status argument to `ModelUtils.entriesFromModels`. The same bare 0 and 1 show up elsewhere. The aggregation and list widget builders pass 0 to the same method. `JSLibrary`, `LookupFieldController`, `LinkToEntryFieldController` and `LoadRelatedEntriesService` filter on `getStatus() == 0`. `JSEntry` writes 1 and 0 for trash and untrash, and `LoadEntriesService` picks 1 or 0 based on the trash filter. The meaning of each number lives only in comments.

I'll use `EntryModel3.STATUS_NORMAL` and `STATUS_TRASH` everywhere and import `EntryModel3` wherever it is missing. I'll keep the constants on the model class rather than add a local enum, because `entriesFromModels` and `changeStatus` take an int. This should be a pure rename with no change in behavior, provided the constants really equal 0 and 1. That still needs checking. A test could load entries through `loadItems` and confirm that trashed ones are still excluded.